The game card adapter no longer fits the renamed APIs around it. The holders' page callbacks, the view model's log-info lookup and the adapter's own data-setting call have new names, so the adapter has to follow them. Also, when the game page is opened from a video, there is no way to make that video resume where the user left off on its first play. It always starts over, and it should resume.

Today the adapter calls an oddly named `a(position, toItem(item))` to replace an item when the proxy is not supported. It passes `logInfo = viewModel.getLogInfo(detail.id, position)` as a named argument when binding both holder types. It fires "firstVideo" and "first_data_load_local_to_net" through `holder.onPeriodSelected`. The holder side is moving to `onPageEvent`, `onPageVisibilityChanged` and `onPageLeave`. The view model now offers `getGameLogInfo`, and the list update is `setData`. So I switch every call site to the new names. I pass the log info positionally because it sits last after `position`/`videoTracker`. I still need to check that the bind signatures in both holders take it in that slot, since the named form no longer protects the order. The one-shot guards (`firstVideoPending`, and `pendingFirstLoad` with position 0) stay as they are, so each event still reaches exactly one holder once.

For resuming, the adapter already owns the `videoTracker` and sets `videoTracker.videoId`. Exposing a small `restoreVideo(videoId, position)` that forwards to the tracker's `setRestore` keeps the restore state in the same place the players consult. That is better than threading a position through every bind call. `videoId` is nullable, so the tracker probably has to treat null as "nothing to restore". A test should pin that the matching video seeks to the given position on its first play only, and that the first-video and first-load events still fire once.